The transport screen and many other screens still call the school web service over plain HTTP. All of the app's service calls, including transport details, should go over HTTPS to the same server and paths, so the app keeps working where cleartext traffic is refused.

Right now `transportUrl` in `TransportActivity` is a hardcoded `http://` string that points at the `TransportDetails` endpoint under `SchoolService/Service1.svc`. The other activities follow the same pattern, each with its own literal URL field, such as `StudentNap`, `ClassList`, `LeaveListByEmp` and `childattandence`. The clean fix would be one shared base URL, but that means rewiring every activity. For this pass I'm only switching the scheme to `https://` in each literal and leaving the host, paths and request code as they are. That keeps the change small and uniform, so it is easy to review across all the files.

The server has to actually serve TLS at that address, and its certificate has to be valid for a bare IP. Otherwise the requests will fail even though the code is correct, so I still need to confirm this on the backend. I also need to search the rest of the project for any remaining `http://` service URLs, including ones built by concatenation, and check whether the network security config allows cleartext. A test should check that each endpoint URL uses the https scheme and that a real transport details request succeeds.